Calls to `ApiHelper.fromJson(..., ResultBO.class)` in the share screen still wrap the result in an explicit `(ResultBO)` cast. The same casts appear in the posts tab. Since `fromJson` is typed on the class it is given, these casts are redundant noise and may draw compiler or IDE warnings. The wanted outcome is call sites that read cleanly without the casts, with behaviour unchanged.

In the share activity, three background tasks decode a response. They are the share callback, the store share and the add-share call. Each one passes the JSON string and `ResultBO.class` to `ApiHelper.fromJson` and casts the result to `ResultBO`. The casts compiling away cleanly depends on `fromJson` being generic over the class argument and returning that type. I should confirm that in `ApiHelper`, probably a signature like `<T> T fromJson(String, Class<T>)`. If it returns `Object`, dropping the casts would break the build. Assuming it is generic, the cast does nothing at runtime. A null result, from bad JSON or an empty response, still flows through as null either way.

I'm simply removing the casts rather than adding a typed wrapper helper, because the existing method already carries the type. The same cleanup applies to the matching calls in `TabMyTieZi`, so both files should change together. Nothing behavioural shifts, so the check is that the project compiles and that the share flows still parse results as before. A quick test that `fromJson` returns a `ResultBO` for valid JSON and null for bad input would pin down the assumption.